The Voyager high-rate waveform loaders and readers (one copy under the `vgpws_hr` package and one under `vgpws.hr`) misbehave at their edges. A file with a single record gets no proper time range. Cancelling a load only skips the rest of the current file, and later files are still read. Lines far into a file get wrong start times. Files stay open after reading. The slicer's popup does not come back after the user closes it. Both copies should give correct ranges and times, stop reading when cancelled, and reopen the popup on the next click. Tests should cover each case.

In both `HighRateFilesDataLoader` copies, the per-file loop sets `min` when `j == 0`. It sets `max` only in an `else if` for `j == reader.recordCount() - 1`. With one record, index 0 is both the first and the last record, so the `else if` never runs. `max` is never assigned, and the range stored for that file is wrong. Setting `max` from every record read, as that record's time plus `xTagWidth`, fixes the one-record file. It also gives a range that ends at the last record actually read when a load stops early. For a one-record file whose counter is 4, the range should run from 12:26:40.180 to 12:26:40.240.

Cancellation today leaves only the record loop, and the outer file loop goes on to read the next file. A cancel should end the whole load. The current file keeps a range built from the records already read, and I add a second `isCancelled` check after `ranges[i]` is assigned so the outer loop stops too. Files that are never read keep a null slot in the range array. `getFileContaining` calls `contains` on each slot until one matches, so it has to skip nulls. Otherwise a lookup after a cancelled load throws instead of returning null.

`fileRanges` and `files` are replaced as a pair once the load ends. Lookups can run on another thread, for example from the slicer. I assign both fields inside `synchronized (this)` and make `getFileContaining` and `getRangeForFile` synchronized, so a lookup does not pair one load's ranges with another load's files. One loader copy also has `doFftAvg` writing into an array `s`, which a comment there describes as overwritten on every call. Making that method synchronized keeps two loads from overwriting each other's spectrum.

In both `HighRateReader` copies, `(line-1) * 60000` is computed in `int`. At line 40000 that is 39999 × 60000, which is past the `int` range, so the line's start time wraps. Using a `double` constant keeps the arithmetic in floating point. The `FileChannel` opened in `openFile` is never closed either. The mapped buffer stays valid after the channel is closed, so I close the channel in a `finally` right after mapping. `getLineContainingTime` in the other reader copy also needs a look: its forward scan should stop at the last record when a counter repeats, as the first copy already does.

The slicer should show its popup again on the next point selection after the user has hidden it. How `HighRateSlicer` decides whether to show the popup still needs a look. The likely cause is that it only makes the window visible when the window is first created.

The tests should pin down these cases:
- A one-record file's range, in both loader copies.
- A cancelling monitor that reports cancelled from the start. Loading file `f` (records 1, 2, 3) and then the one-record file should return a single x tag. `f`'s range should end at 12:26:40.060, and a lookup at 12:26:40.200, inside the unread file's range, should return null.
- The start time of line 40000 from both readers, checked against 39999 × 60 ms after the base time.
- The repeated-counter scan in the second reader.
- The slicer popup: select a point, hide the popup, select again, and check it is visible. That test needs a display, so it should be skipped when headless.